The plugin-pay tests do not go through the real web checkout. They fill in the checkout's session fields by hand, plant a WebView in StartPayActivity's static field, and start the Alipay, YeePay and TenPay screens with an intent they build themselves. So they pass even if the checkout's own startByPayType path, its session setup or its channel mapping is broken, and they repeat knowledge of pay-type numbers and intent extras. The channel tests should reach each channel from a real top-up checkout, as the page does, sharing the checkout and bridge steps with the other checkout tests.

Right now PluginPayTest has a private checkout(payType) that tops up "1.00", waits for the SDK screen to start something carrying "requestInfo", and copies that parcelable into SessionManager.insideRechargeRequestModel. It also sets system_request_id to "SO1" and pay_type to a number (5 for Alipay, 1 for YeePay, 6 for TenPay), then reflects a test-owned WebView into StartPayActivity.mWebView. open() starts AlipayPluginActivity, YeePayActivity or TenPayPluginActivity with a hand-made "param" extra. An @After nulls mWebView again, and page() reads that planted WebView's last URL. StartPayActivity is never created, so the tests cover only the channel screens and my guesses about what the checkout would have set.

The cause is that the helpers imitate the checkout instead of driving it. Host already has checkout(GameActivity), which switches to Wi-Fi, tops up, and creates the real StartPayActivity. It also has startByPayType, which calls the "nearmepay" JavaScript interface registered on the checkout's WebView and creates whatever activity the checkout then starts. CheckoutTest keeps its own private checkout(sdk), web(checkout) and a reflective call(...) helper that do almost the same thing. I want one place for this. I'll move the wait-for-StartPayActivity-then-create step into Host as checkout(Activity sdk) and have checkout(game) go through it. I'll add a general bridge(method, args...) that startByPayType and CheckoutTest's closedPluginApp, closedWapApp and startByPayType calls can all use.

In PluginPayTest, startChannel becomes a call to Host.startByPayType(Host.checkout(game), type, param), using the page's channel names "AlipayPlugin", "YeepayPlugin" and "TenpayPlugin" instead of pay-type integers and activity classes. page() reads Host.webView(), the checkout's real WebView, where loadQueryPage loads the success or fail page. The reflection into mWebView and its @After cleanup go, along with the imports for the channel activity classes, SessionManager, WebView and ConnectivityManager. I prefer this to keeping the hand-set statics and only adding a checkout. Setting the statics by hand would hide exactly the wiring that getIntentData and the bridge's startByPayType are meant to do.

There are a few details to keep straight. startByPayType URL-encodes the param before calling the bridge, so the checkout probably decodes it. The quoted out_trade_no and the YeePay JSON should arrive unchanged, and that needs a look if a channel sees a mangled param. The top-up amount changes from "1.00" to the "10" that Host.checkout(game) uses, so I need to check that no assertion depends on the amount. The TenPay test no longer needs its own switch to Wi-Fi, which it used to avoid the report's APN lookup failing on a mobile network with no APN name. Host.checkout(game) already sets an active Wi-Fi network.

The cannot-reach-the-server test needs its order kept. It creates the checkout first, then calls PayCenterStub.stop(), then starts Alipay through Host.startByPayType on that same checkout. That way the order and checkout load succeed and only the channel's query fails. Since startChannel bundles both steps, this test calls the two Host methods itself.

The tests should still hold the same lines. For Alipay, it's the installer intent, the fail page for an unpaid answer, the sign-error toast and retry limit for a paid answer, and the fail page with the channel finishing when the server is down. For YeePay, it's the upgrade dialog with ops 17 and 12, and the fail page on a bad hmac. For TenPay, it's ops 17 and 14 and the screen finishing. Those must now pass with the real checkout in front. In CheckoutTest the same assertions on closing, the 8001 result and error 1001 should pass through the shared helpers.